Several methods across the codebase, including `createSetPartFromData` in `SkinsManager`, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In `createSetPartFromData`, the code builds a `SetPart` from the `SkinComponent`, the part type, the character set, `EVERYTHING_UNLOCKED` and `false`. It stores the result in a local `part` typed as `BaseCustomizationElement` and then returns `part`. The variable adds nothing. The method's return type is already `BaseCustomizationElement`, so the widening happens on return anyway, and nothing else reads `part`. I will return the `new SetPart(...)` expression directly. The constructor arguments stay exactly as they are.

The same pattern shows up elsewhere. `ImageGenerator` keeps `imageFile` only to return it. `ColorConstants` does the same with `shader`, `SaveParser` with `saveFileData`, and `NewCustomizationScreen` with `stack`. I am inlining all of these together so the cleanup is consistent. This is a pure refactor, so no new test is needed. The existing tests that exercise skin loading should still pass unchanged.